The cart dialog helpers are named after how they look or what they were first built for (a "Dpod" popup, a rate "sheet", a call-store "sheet", a generic "dismiss popup if showing"), not after what a screen wants to show. Screens that need a delivery-info tooltip, a delivery breakup, a rate-app prompt, a reschedule confirmation, a Lightning Pay success popup, a loyalty earning hint or a call-store prompt have to know these internal names. We want each one callable by a purpose-based name, with the same behaviour, and existing callers left working.

Today the cart dialogs class exposes helpers whose names describe form or history rather than intent: showLoyaltyInfoPopup, showPaymentSuccessDialog, showRateSheet, showOrderRescheduledDialog, showDpodPopup, showDpodBreakupPopup, showCallStoreSheet and dismissPopupIfShowing. Each already does the right work. For example, the Dpod breakup popup anchors under the view with an upward offset that grows with the row count and picks Gravity.END or START based on PrefManager's isArabic. The gap is purely one of naming: a caller showing "delivery info" has to know it is called a Dpod popup, and a caller dismissing a tooltip has to know the generic dismiss helper.

I could rename the existing methods outright. But I can't be sure how many call sites each has or whether anything outside this class uses them, so a rename risks breaking code I haven't checked. Instead I'll add thin public static methods with purpose-based names: showPotentialEarningInfo, showLightningPayPopup, showRateAppDialog, showRescheduleSuccess, showDeliveryInfo, showDeliveryBreakup, showCallStoreDialog and dismissTooltip. Each forwards its arguments unchanged to the existing helper. That keeps a single implementation per dialog, so the alias and the original can't drift apart, and existing callers keep compiling. This is the same pattern I'm applying to GlideWrapper's builder (url, placeholder, error, load) and to AppCommonUtils and the date utilities, so the codebase stays consistent.

The edge cases are limited because nothing new happens inside the aliases. Nulls, the flag on the loyalty popup, isAskToGiveRating, isStore and the delivery-breakup list all pass through exactly as given. So any null handling or empty-list behaviour is whatever the underlying helper already does. I deliberately add no guards, because that would make the alias behave differently from the original. Each new method sits next to the helper it wraps, so the pairing is easy to see. I still need to check whether any of the wrapped helpers are private. The aliases are public, so they would widen access to that behaviour, and I should confirm that is acceptable.

Call sites can move to the new names gradually, and nothing else has to change for this to compile. Tests should pin down that each alias matches its original. Calling dismissTooltip while a popup is showing should dismiss it, just as dismissPopupIfShowing does. showDeliveryBreakup should forward the list and the isStore flag so the same rows and layout appear. showRateAppDialog should pass isAskToGiveRating and the listener through. The listener callbacks of the rate and call-store dialogs should fire the same way whichever name is used.